The permission dialog's code for requesting microphone access is hard to read. It spells out the RxJava plumbing by hand, calling internal helpers such as ObjectHelper and RxJavaPlugins and wrapping the source in ObservableFromUnsafeSource, where an ordinary operator chain would do. It also uses raw literals: the string "android.permission.RECORD_AUDIO" and a bare 0 for the transparent window background. I want this dialog to read like normal Android and RxJava code. The permission request and the dialog's look must behave exactly as they do now. This is part of a wider cleanup so the dialogs and activities are easier to maintain.

When the record-audio button is tapped, PermissionDialog first checks whether RECORD_AUDIO is already granted. If it is, the callback fires directly. If it isn't, the dialog builds a one-item Observable from PermissionRequester.TRIGGER. It then checks by hand that the PermissionRequester$1 transformer is non-null and applies it. Next it checks that the result is non-null and branches on whether that result is already an Observable, passing it through RxJavaPlugins.onAssembly and wrapping it in ObservableFromUnsafeSource if it is not. Only then does it subscribe a PermissionResultHandler. That sequence is what Observable.compose does internally. The code spells out library internals and depends on internal packages it should not need to touch.

Replacing all of that with Observable.just(PermissionRequester.TRIGGER).compose(new PermissionRequester$1(requester, permissions)).subscribe(...) gives the same null checks, the same unsafe-source wrapping and the same assembly hook, because compose does all three. The five io.reactivex imports used only for this plumbing can then go. I'm keeping the PermissionRequester$1 class as it is. Its odd name is unclear, but renaming it would reach beyond this file.

The permission string appears in three places: the isGranted check, the permissions array and the handler's argument. I'll use Manifest.permission.RECORD_AUDIO in each, which has the same value. That removes the risk of a typo in one copy only. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0, so the window stays fully transparent. The comment needs rewording so it no longer talks about the numeric zero. WarningDialog has the same background idiom and should get the same treatment for consistency. PermissionResultHandler's field is called content, which hides that it holds a permission name. It and the accept parameter are worth renaming, along with reindenting that messy method.

Behaviour has to stay the same in every branch. Already-granted still calls onGranted and then onDenied, just as today. The requester still receives a single trigger, and the dialog is still dismissed right after the request starts. A test should drive both paths with a stubbed permissionChecker and check three things. With the permission granted, the callback order is unchanged and no request is made. With it not granted, PermissionRequester$1 receives exactly the RECORD_AUDIO array. The handler also receives Manifest.permission.RECORD_AUDIO. A small check that the window background colour is transparent would guard the cosmetic part.